Code that opens the custom music creator screen for a result has no simple way to get the chosen creator back out of the returned Intent. It should get the picked creator, or null when nothing was picked or the screen was cancelled, without repeating the parsing itself. The activity also needs to follow the current base-class and click-listener conventions.

Today the companion object of CustomMusicCreatorActivity holds only DEFAULT_INDEX. The activity overrides `immersive = true`, keeps its viewModel private, and wires binding.textView to ActivityClickDispatcher(this, 10). The selection comes back as a string extra under "custom_music_creator". So every caller has to know that key and how to turn the string into a CustomMusicCreator. I am adding a @JvmStatic companion function so Java callers can use it too. It reads that extra and runs it through CreateCenterLambda(2), which presumably is the existing conversion for this case, though its name is unclear. It casts the result to a nullable CustomMusicCreator. The `data?.` call handles a null Intent, for example a cancelled result, and a missing extra goes in as null.

Callers and dispatchers elsewhere now reach the viewModel directly, like CustomAccompanyActivity, which drops its getViewModel accessor. So I make viewModel public. I drop the `immersive` override rather than switching to `edgeToEdge` as CustomAccompanyActivity does. I still need to check that this screen lays out correctly with its own inset handling. The text view click moves to ActionClickListener with the same case 10. Tests should cover a null Intent, a missing extra, and a valid serialized creator, and confirm the click still reaches case 10.